Three launcher behaviours are wrong. First, after the "hidden apps" gesture action opens the hidden-apps screen, coming back to the launcher leaves the desktop invisible. Second, pressing Home closes only an open folder and the app drawer, so the sidebar, effects panel, search panel and add-apps overlay stay open over the desktop. Third, pressing Back while the add-apps overlay sits over an open full-screen folder closes the folder instead of the overlay. The wanted result: the desktop reappears on return, Home clears everything Back would, and Back closes the topmost layer first.

Today onResume registers the broadcast receiver and shows the hide-apps guide, but it never touches the drag layer's visibility. The hidden-apps action sets mDragLayer to INVISIBLE while its screen opens, probably to avoid a flash, so the desktop stays blank when the user comes back. I'll make onResume restore mDragLayer to VISIBLE if it finds it INVISIBLE. Checking only INVISIBLE is enough because that is the state the action leaves it in. I also want to leave GONE alone, in case some other path uses it for a different reason.

onHomeKeyPressed currently closes the folder, calls showWorkspace(false) and clears mMultiSelectMode. It should close what Back closes, without animation: closeEffectsPanel, mSlidingMenu.showContent(false), the folder, removeSearchView(false), and hideSelectSearch on mAllSelectSearchView when it is an AppSelectSearchView. These steps run in sequence and do not return early, so one Home press clears every layer. That means each call has to do nothing harmlessly when its panel is already closed. removeSearchView(false) is called without an isSearchShow guard, so I still need to check that it tolerates having no search view.

In onBackPressed the multi-select check comes after the folder check. The add-apps overlay opens from inside a folder and lies over it, so Back reaches the folder first and closes it, leaving the overlay behind. I'll move the hideSelectSearch check ahead of the folder check. Its boolean return already tells me whether it closed anything.

Tests should cover three things. Back over the overlay leaves it GONE while the folder stays open. Home with the menu, effects panel, drawer and search all open closes every one of them. A pause/resume after the hidden-apps swipe leaves the drag layer VISIBLE.